The loop flag that controls drawing the secret's digits in the activity has a meaningless name, `zeta`. Anyone reading the secret-generation code has to go to its comment to learn what it does. It should have a name that says what it means, with game behaviour unchanged.

In `maquina`, each of the four slots of `maqui` is filled by a loop. It sets `zeta` to true, then keeps drawing `new Random().nextInt(6)+1`. Once a draw differs from `maqui[0]`, `maqui[1]` and `maqui[2]`, it sets `zeta` to false and stores the digit in `maqui[i]`. The flag's only meaning is "still looking for an acceptable digit", and `zeta` conveys none of that. I'll rename it `buscando`, which reads as "searching" and fits the Spanish names already in use, such as `maqui` and `maquina`.

Turning the field into a local inside `maquina` would be tidier. But I first need to search the rest of the file for other uses of `zeta` before doing that. Keeping it a field also keeps this a pure rename with no change to scope. The Javadoc above the field stays accurate. Every reference inside the loop must switch to the new name, or the class won't compile. Nothing about drawing or storing changes. A test can still check that the secret holds four distinct digits between 1 and 6.